When I swipe to another page in the main screen and the app is paused and resumed, it jumps back to the page it was on before the swipe. The page I last swiped to should still be showing after pause and resume.

In MainActivity, only setPage writes the static position that getPosition() and onResume() read. onPageSelected just logs and redraws. So a swipe changes the pager's current item but not the stored index, and onResume probably puts the pager back to the stale value. The simplest fix is to assign MainActivity.position inside onPageSelected as well. I won't call setPage from there, because it also drives the ViewPager, and calling it from the page-change callback could loop back into onPageSelected. I also need to update the comment on setPage, since it will no longer be the only writer.

In StartTest I'll add a test that starts the activity through an ActivityController so I can drive its lifecycle. It calls setCurrentItem(3) on the pager, which fires onPageSelected just as a swipe would. Then it runs pause() and resume() and asserts that getPosition() returns 3. The existing test, which expects 5 pages with item 1 selected at start, stays as it is.